Callers that need to know whether the departure of the order being made lies inside the service area have no single place to ask. They have to dig the departure out of the order provider and run the radius check themselves. A way to ask the map settings this question is wanted. When there is no departure, or it has no coordinates, the caller should get back an answer it chooses.

MapSettings already depends on OrderProvider. The map view has moved its service-area test from GeocodeManager's isInServiceArea to GeoUtils.isWithinServiceRadius on raw latitude and longitude. So the same radius check can serve the departure of the uncreated order. I'll add an isInServiceArea(boolean whenUnknown) to MapSettings. It reads OrderProvider.getInstance().getUncreatedOrder(), takes its departure address, and passes the departure's latitude and longitude to GeoUtils.

The missing cases are the edge cases. The uncreated order may be null. Its departure may be null. The address may be set without coordinates, which withCoordinates() reports as false. In all three there is nothing to measure, and the right default depends on the caller, which is why the fallback is a parameter. Some callers will want to allow the action, others to block it.

A test should cover each of these cases. The null order, the null departure and a departure without coordinates should each return exactly the passed value. A departure with coordinates should ignore that value and follow the radius result. Callers still need a look to see which default each wants.